Event log entries read from a device decode the access-result byte and the credential-type byte using a pair of older types. These don't match the ApCmd-style datagram types the rest of the radio integration is moving to. A byte code that can't be mapped also gives callers no checked, service-level failure to handle. We want event log parsing to use the same access-decision and credential-type representations as the other datagram readers. Decoding problems should surface as a ServiceException that propagates through log building, so callers can handle bad log data consistently.

Today the EventLogEntry constructor takes a ReadAperioCommand, a timestamp and a credential flag. It reads two single bytes in fixed order: first the access result via AccessResult.fromCode, then the credential type via CredentialType.fromCode. If the flag is set, credential bytes follow. Otherwise a shared null credential is used, so the field is never null. The getters expose AccessResult and CredentialType.

The credential factories are moving from CredentialType to ApCmdCredType, and their createCredential methods now declare ServiceException. That includes UnknownCredentialFactory and StidCredentialFactory. EventLogEntry feeds the decoded type into that credential path, so leaving it on the older enum creates a mismatch. I'll switch the fields and getters to ApCmdAccessDecision and ApCmdCredType and call their fromCode methods. The byte order stays exactly as it is. Only the types that interpret the two bytes change.

I could catch the exception inside the constructor and fall back to some default value. That would hide malformed logs. Instead the constructor declares ServiceException, and it travels up the chain: EventLog.buildEntry, then createEntry, then AbstractLog.addEntry. Any subclasses such as LockEventLogEntry and the ComHub variant, plus every caller of addEntry in the pairing/session code, probably need to declare or handle it as well. That still needs a look across the project. Consumers of getAccessResult and getCredentialType also have to move to the new types. Those are probably report formatting and filters.

Tests should pin down a few things. The first two bytes decode in order to the expected access decision and credential type. An unmapped code raises ServiceException rather than a runtime error or null, assuming ApCmdAccessDecision.fromCode and ApCmdCredType.fromCode actually throw it, which needs checking. With the flag false, the entry still carries the shared null credential. With the flag true, the credential is read after those two bytes.